LoadingHelper's showInfo, showSuccess and showError pass bare numbers (2, 0, 1) to the toast utility. They rely on a comment to explain which number means which icon. The toast utility's icon API is being reworked across the app, so these helpers need to move to it. Each helper must still show the same icon as before, with the icon kind readable from the call itself.

Today the three helpers call ToastUtil.show(msg, n): 2 for info, 0 for success and 1 for error. A doc comment above them is the only record of that mapping. Elsewhere, callers are moving to ToastUtil.showWithIcon with the named kind ToastUtil.ToastIcon.ERROR. PictureAIActivity, for example, now passes ToastIcon.ERROR. So I'll switch the helpers to named kinds: info to TIP, success to SUCCESS, error to ERROR. Once the names carry the meaning, the comment can go. RegisterViewModel still passes a literal 0 to showWithIcon, so bare ints probably still compile. Keeping the numbers would work, but it would keep the same fragility.

The edge case is the mapping itself. I need to confirm that TIP, SUCCESS and ERROR resolve to the icons that 2, 0 and 1 used to pick. If they don't, the toasts would change silently. showToast(msg, @IconType int type) stays as it is, but its body still needs a look against the new API. SharePlatformListLayout now calls loadingHelper.dismissLoading, so I should check that this class exposes that method. A test should check that each helper shows its matching icon.